The UI tests each keep their own helper for counting live Volley network threads. OrdersTest, ShopsTest and JobsTest each have a copy, and the copies do not agree: the JobsTest one also counts dispatcher threads that have already died. The tests should share one definition of "live Volley threads" so that every check about request-queue reuse means the same thing and stays the same when it changes.

Right now OrdersTest has a private dispatchers() helper. It walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and still alive. ShopsTest has an almost identical private volleyThreads(). JobsTest has another volleyThreads(), but it leaves out the isAlive() check, so a queue that has been stopped could still be counted there while it is ignored in the other two. Tests such as leavingTheTabsBeforeTheyAnswer depend on this count to show that going back to a page reuses its request queue rather than opening a new one. Drifting copies are a liability for that kind of assertion. The helper also makes OrdersTest and JobsTest import com.android.volley.NetworkDispatcher for this one purpose.

The shared test support class Backend already holds common helpers like drain() and await(). It is the natural home, so I'm moving a single public volleyThreads() there with the live-thread filter. Each call site will refer to Backend.volleyThreads(), and the private helpers and their imports will be deleted. In OrdersTest that means dropping dispatchers() and the NetworkDispatcher import. The before/after equality around tabs.pause().resume() stays as it is and only goes through the shared counter. JobsTest now picks up the isAlive() filter. Its apply test compares counts before and after a click, so that should only make the check stricter, but it probably deserves a rerun.